Several adapters and handlers carry field and parameter names that look copied from other screens and say the wrong thing. In the part description screen's list adapter, the list of parts is called `mPartcategArr`, as if it held categories. Names like this mislead anyone reading or changing the code. The goal is for each name to say what it holds, with no change in behaviour.

In `PartDescriptionScreen`, the inner `AutoDataAdapter` keeps the `List<PartDescriptionMessage>` it is given in a field named `mPartcategArr`. It is neither a category list nor an array. It is the list of part description messages that `getCount` sizes and `getView` indexes by position. I rename it to `mPartList` and update the constructor assignment and both uses. Introducing a wrapper type or reshaping the adapter would be out of scope, because the aim is a pure rename. The same cleanup covers similarly misleading names elsewhere. These include the `mLoginMessage` fields in `PartDescriptionXMLHandler`, `mpickList` and `temp` in the catalog adapter, `newPickButton` and `timeArray` in the pick list detail, and `callIntent` and `partId` where they mean something else.

The field is probably referenced only inside the adapter. Still, I want to look for any other reads of it before relying on the compiler. Behaviour should not change. A test only needs to confirm that the adapter still reports the list size as its count and binds the item at each position. Existing screens should render as before.